The widget services are hard to read. WidgetService21 sets the chill_temp view's visibility with raw integers 0, 4 and 8, and it needs a comment to explain what those numbers mean. Several other names are misleading or unclear. The humidity string passed to the discomfort-index calculation is called humidOld, and the sibling widget services have similar problems. We want the code to say what it means without any change to behaviour, so that later edits to the visibility logic and the calculations are less likely to go wrong.

In WidgetService21 the chill_temp branch handles three cases. When summaryLines.get(1) is non-null, it shows the feels-like text and sets visibility 0. When it is null, it sets 4, which keeps the layout space. When temp > 24.9, it computes a discomfort index from the humidity prefix of summaryLines.get(3). It shows that index when it is positive and otherwise sets 8. Every other case also sets 8. The literals are correct, but a reader has to remember the View constants, and the comment exists only to decode them. Using View.VISIBLE, View.INVISIBLE and View.GONE removes that burden, so the comment can shrink to the one thing that matters: the null-feeling case uses INVISIBLE on purpose to keep the space, while the other hidden cases use GONE. This needs an android.view.View import. I am using the constants rather than wrapping them in a helper, because RemoteViews.setViewVisibility already takes exactly these values.

The humidOld local is renamed to humidity. It is just the text before "%" in summaryLines.get(3), and "Old" suggests a stale or previous value that the code never has. The discomfort-index computation and the heatIndex > 0 check stay exactly as they are.

The same cleanup goes into the sibling services. In WidgetService41 the wind text is stored in humidityText, so I rename it windText. The view id R.id.humidity stays, because it belongs to the layout. In WidgetService41hour, mIndex becomes slotIndex and interValType becomes timeInterval. In WidgetService33, color33 becomes parsedColor. In another service, backColorX becomes colorString, and two comments that name stale methods now refer to getIconSetFor and onWeatherDataLoaded. None of this should change rendering. A test worth keeping checks that chill_temp ends up INVISIBLE when the feels-like line is null, and GONE when the index is not positive.